When a user types or pastes into an EditText that is capped to a maximum number of lines, overflowing text is not handled well: the limiter throws away everything after the last newline, even if the user never touched that part. The limit should be kept by dropping only the text that was just entered, leaving existing content as it was.

Right now afterTextChanged checks whether getLineCount() exceeds maxLines and, if so, deletes from the last '\n' to the end of the text. That deletion fires afterTextChanged again, so the overflow is trimmed a line at a time from the bottom. This goes wrong when the user inserts in the middle: the last line, which the user did not change, gets removed. And when the overflow comes from a long wrapped line with no newline, lastIndexOf returns -1, nothing is deleted, and the box stays over the limit.

I want to remove exactly what was inserted. onTextChanged already gets start and count, so I store them in fields and, when the limit is exceeded, delete the range from changeStart to changeStart + changeCount. That deletion triggers the watcher again with a count of 0, and the changeCount > 0 guard stops it there, so it cannot loop. If the text still overflows after the inserted text is gone, nothing more is trimmed. This is probably acceptable, because the content was under the limit before the edit. Tests should cover a newline inserted mid-text while already at the limit, which must leave the trailing lines intact, and a multi-line paste, which must be rejected as a whole.